The injector key "com.zalvania.mymarket.injector" is retyped as a string literal at every lookup site: each operation of the message and long-operation content providers, and both counting-message services. If one copy drifts from the key the component is registered under, that component's injection fails at runtime and nothing catches it at compile time. Every lookup should resolve the component through a single shared definition of the key. Lookup behaviour should stay the same, and a few unclear local names in the touched code should read better.

Right now MessageContentProvider's insert, query, update and delete each call InjectorRepo.getInstance().findInjector("com.zalvania.mymarket.injector"), cast the result to MyMarketComponent and inject themselves. LongOperationContentProvider and the two Java services repeat the same literal. The comment in CountingMessageJobService spells out what goes wrong: a key naming another registered type fails the cast, and a missing key gives a null lookup that fails at inject. So the key must be right in every place, yet nothing ties the copies together. I'll have every site read it from MyMarketContract.BASE_INJECTOR_ID. That contract class seems like the natural home for names shared across the app.

I could pull the lookup into a shared helper instead. But each provider method injects on its own, and LongOperationContentProvider already has an initInjected helper alongside inline copies. Changing the key alone keeps this step small and easy to review. In the Kotlin providers I keep the `as MyMarketComponent` cast. In the Java services the explicit cast goes away and the local is renamed from `repo` to `component`, since it holds a component, not a repository. That probably relies on findInjector inferring its return type from the target, which I still need to confirm. Nearby I rename values1 to threadValues in the message-thread insert branch, and updatedRowId and deletedRowId to updatedCount and deletedCount, because update and delete return affected-row counts, not row ids.

The main risk is the constant not matching the registration key. The registration site probably has to use the same constant, and I need to check that. A test should run insert, query, update and delete on both providers, and start both services, and check that injection succeeds and the injected database is usable.